The "go certify" footer in the add-doctor-friend-by-department list still launches the React Native certification screen. Certification is moving to native screens, so this entry point should open the native identity-verification screen, consistent with the rest of the app's certify links.

Right now the footer view added to the department expandable list wires its go_certify button to start CertifyReactActivity.newIntent(getContext()). The app is switching every certification entry point away from the React-based activity to the native activities in the activities.cert package. Here that means the verify flow, since this call used plain newIntent and not newAuthIntent. The trial-service price screens and the background dialog instead take the authorization flow, and those move to AuthorizeActivity.

So I swap the import for VerifyActivity and call VerifyActivity.newIntent(getContext()). It presumably has the same Context-only factory signature, which should be confirmed. Nothing else in this class depends on the React activity. The same swap is needed in the school, recommend, doctor-info, view-doctor-info and tab-doctor screens so no caller keeps referencing CertifyReactActivity. A check should confirm that tapping the footer button opens VerifyActivity.